In the candidate selector, the target density of one third is written out as a local value in two separate selection loops. These copies can drift apart if someone tunes one and not the other. The target should be defined once and shared, with selection behaviour unchanged.

In CandidateSelector, two selection loops each declare a local targetDensity of 100 / 3 and measure distance from it. The first loop compares each filtered channel's averageDensity() against it. The second compares scoreCandidate's result, but only for candidates scoring 50 or less. Both keep whichever candidate has the smallest diff. The value is the same integer in both places, 33 after integer division, but because it is written twice, tuning it in one loop would quietly leave the other behind.

I am moving it to a single private static final int at class level, keeping the 100 / 3 expression so the one-third intent stays readable. Both loops will refer to that field. The comparison logic, the score <= 50 guard and the tie handling, where a strictly smaller diff wins, all stay the same. A test should show that each loop picks the same channel as before for a set of channels whose densities or scores sit around 33, including ties.